When the right-hand HUD label (hudLabelB) is too wide to fit, the game switches the font of the left-hand label instead of its own. The right label should fall back to the other font so it fits, and the left label's font should stay as it is.

In this branch I select the font index colorB and measure BubbleGame.hudLabelB. If the width is over 320, the code flips colorA between MenuScreen.fontTitle and MenuScreen.fontSmall and selects colorA. That looks like a copy of the left-label block where the variable name was never changed. The result is that the wide right label is drawn with whatever font colorA was flipped to and selected last, not a fallback chosen from colorB, and colorA changes as a side effect. Any later code that reads colorA, such as the next frame's left label, then gets the wrong font.

The fix is to run the same toggle on colorB. If it is 0 it becomes fontTitle, otherwise fontSmall, and then colorB is selected. I keep the existing rules for the toggle and the 320 threshold.

The drawText call still passes MenuScreen.getEntryValue(colorA) as the vertical offset. That probably should follow colorB as well, and it needs a look.

A test should use a hudLabelB wider than 320 and check two things: the right label is drawn in the fallback font, and colorA is unchanged.